The Appodeal callback overrides in this activity use opaque parameter names (b, v, s). A reader cannot tell what the boolean passed to the close handler means, which matters because that flag decides whether the launch runs there or was already done in the finished handler. The parameters should carry names that say what they mean, and behaviour should not change.

Today the rewarded-video and interstitial callbacks take parameters called b, v and s. The one that carries logic is onRewardedVideoClosed. It calls launchRoblox only when its flag is false, and onRewardedVideoFinished already launches for a completed video. With the flag named b, that split is hard to check. The nearby comment explains it, but the parameter name does not back it up. I am renaming the close flag to finished, the finished handler's parameters to amount and name, and the loaded flags on both the rewarded and interstitial listeners to isPrecache.

This is a rename only. The signatures and their types stay the same, so the overrides still match, and the condition stays "not finished → launch", so the launch runs exactly once per close path as before. The application class's interstitial listener has the same b parameter on onInterstitialLoaded, so I am renaming it the same way for consistency. A test needs to pin down only that launchRoblox fires on finish, and on close when not finished, but not on close after finish.